In the login flow, the local variable holding the combined string that gets encrypted is called `psd`. The name is unclear and easy to confuse with `pwd` next to it. It should be renamed to describe what it holds, with login behaviour unchanged.

Right now the login method joins a constant prefix, the phone number, the password `pwd` and a constant suffix with hyphens into `psd`. It then passes `psd.getBytes()` with `keyData` to `DesUtils.encrypt` and puts the result into the request params as `desCode`. The value is a salted form of the password, but `psd` says nothing about that. Because it differs from `pwd` by one letter, someone reading quickly could mix up the raw input with the combined string. Renaming it to `saltedPassword` makes its role plain.

This is only a rename of a local variable. The string pieces, their order, the hyphens and the `getBytes()` call all stay the same, so the bytes sent to `encrypt` do not change. I could instead pull the string-building into a helper method. That would widen the change for little gain, so I am leaving the structure as it is. Since the variable is local, I only need to check that no other use of `psd` remains in that method. A test, if one exists, should confirm that `desCode` comes out identical for the same phone, password and key.